When a button has no background image or no highlight image configured, the renderer still treats the missing bitmap as "not cached" and tries to download it again. It does this on every render. Buttons without images should skip the download attempt entirely, so rendering avoids pointless repeated work.

The renderer currently starts a background download whenever bgImg is null. It also does so when imgStatus equals STATUS_NEED_DOWNLOAD, or when it equals STATUS_NEED_UPDATE and bgImgUrl is non-empty. The foreground (highlight) image follows the same pattern with foreImg and foreImgStatus. When no image is used at all, imgStatus stays -1 and the bitmap is always null. Because of the bare null check, every render of such a button falls into the download branch even though nothing is ever fetched.

The fix is to require the status to be something other than -1 before a null bitmap counts as needing a download, in both conditions. The NEED_DOWNLOAD and NEED_UPDATE branches stay as they are. I prefer keying on the status over checking the URL, because -1 is the marker the code already uses for "no image". I still need to check elsewhere that -1 is really assigned only in that case. Tests should pin three things: a button with status -1 and a null bitmap triggers no download, a null bitmap with any other status still triggers one, and NEED_DOWNLOAD still forces a download.